The personal-info tests only build the 个人资料 screen on its own and check that the name loads. Nothing checks that a user can reach the screen from the app's start, or that its rows actually appear and go where they should. A row could collapse to zero height, lose its label, or open the wrong screen, and no test would fail. I want a test that starts from the app's launch, opens the My tab, taps the header, and then checks each row: it has a height, it shows its words, and a tap opens the right screen. The test should also follow 账户安全 through to 登录密码.

Right now the test class has a helper that builds MyPersonalInfoActivity directly with Robolectric and waits until tvName has text. That proves the data arrives. It proves nothing about how a user gets to the page, and nothing about the rows on it. A row hidden by a layout change, a missing label, or a click listener pointing at the wrong activity would all pass. This screen is mostly a list of tappable rows, so those are the failures that matter most.

I want the test to take the user's path. ScreenTestUtil already has startApp, tapTab and opened. I'll start MainActivity, switch to tab 3, which I take to be the My tab, click civ_head_img, and get the MyPersonalInfoActivity that opens. I'll wait for tvName as before so the user data is in place before I check anything. Building the activity directly would be simpler, but it would skip the entry point, and a broken header link is exactly the kind of regression I'm guarding against.

A view that has never been measured reports a height of 0, so "shows" means nothing until the screen is laid out. I'll measure and lay out the decor view at the display metrics' width and height with EXACTLY specs, so the layout matches the device's size. The wallet test does the same thing with a fixed 720 by 1280. I'll put this in a small helper because I need it twice: once for the info page and once for the safety page.

Some rows only display information: avatar, account, QR and deposit. For those I'll check that the height is positive and that ScreenTestUtil.texts returns something non-empty. The avatar row opens a photo sheet, so take_photo_dialog_rig and reg_dia_quxiao must not be found on the page itself. If they are, the sheet's content has leaked into the main layout. For rows that navigate, a second helper will check the height and that the text contains the expected words. It then performs the click, waits until the shadow activity has a started activity to peek at, takes it, and compares the component's class name, using the words as the assertion message so a failure names the row. The pairs are:
- 昵称 opens ModifyNickNameActivity
- 个性签名 opens MultipleEditActivity
- 风险评测 opens RiskTestBeginOrResultActivity
- 我的分数 opens NWWebViewActivity
- 账号关联 opens MyBindThirdPlamListActivity
- 账户安全 opens MySafeCenterActivity

getNextStartedActivity consumes the intent it returns. That keeps the rows independent: each click's intent is removed before the next row is tapped.

The helper returns the intent for 账户安全. I'll build MySafeCenterActivity from that intent, so any extras the page relies on come through. I'll wait for tvLoginPwdTips to get text, lay it out, and check that the 登录密码 row opens MyUpdateLoginPwdActivity. That covers one more step of the user's path without pulling in a separate test.

The new imports needed are View, MainActivity, MultipleEditActivity and NWWebViewActivity. The other activities appear to resolve already, probably because they share this test's package. The test should pin down that each row is visible, shows its words, and opens the right screen when tapped, following the path a user actually takes.